The app sets up the rate-this-app prompt at launch, but nothing tests this. Tests should confirm that one launch counts as one launch and records an install date. Each test must start clean, since AppRate's static instance otherwise carries state from earlier tests.

Before each test, AppTestBase resets the static "instance" field of Utils and databaseHelper to null by reflection. It does this because those singletons outlive the application a single test creates. AppRate, from the hotchemi android-rate library, also keeps a static instance, and its field is named "singleton", not "instance". If a new launch test checks the rate prompt's launch count and install date, a stale AppRate left by an earlier test would hold the previous test's context. The counts would then depend on test order.

The current loop looks up a field named "instance" on each class. That no longer fits, so I'll loop over Field objects instead and list each one explicitly, with AppRate's field as "singleton". I'll also leave a short comment saying why the reset exists. The new test should pin down that a single launch stores a launch count of exactly 1 and an install date greater than zero in the library's preference file.